The PIN screen and several other Compose screens still reach the modifier-materializing helper on ComposedModifierKt through its old `materialize` name. The rest of the code is moving to the helper's current name, so these call sites no longer line up with it and keep the project from building cleanly. All of them should use the same name, so the project builds and reads consistently. The layout nodes each screen creates, and the modifiers applied to them, must stay exactly as they are: this is a naming alignment, not a behaviour change.

In PinScreenContent there are four places that build a column node. Two of them go through `composer` and two through `composer3`. Each one works out a column measure policy, reads the composite key hash and the current composition local map, and then calls `ComposedModifierKt.materialize` with the modifier for that node. The modifier is `modifierCompanion` for the outer columns and `weight` or `weight2` for the weighted inner ones. The result is then handed to the node setters once `startNode` and, when inserting, `createNode` have run. The only problem is the name of that helper. It should be `materializeModifier`, to match the helper as it is exposed now and how the other screens are being updated.

I am going to rename each call site directly rather than keep a thin `materialize` forwarder in ComposedModifierKt. A forwarder would leave two spellings for the same operation, and the old one would keep spreading. Renaming at the call site keeps every screen on one entry point. Each edit is mechanical: the same composer, the same modifier argument, and the same local variable name (`composeModifierChain` through `composeModifierChain4`) that is used later.

The thing to be careful about is ordering. The comments near these blocks say that node creation, the setters and the closing `endGroup(true)` have to stay paired. So the call has to stay exactly where it is, after `getCurrentCompositionLocalMap()` and before the node is started. Nothing about the arguments changes either; in particular the weighted modifiers still go to the inner columns. If I moved or reordered anything, the composer's group structure could shift, which is why I am only touching the identifier.

The same rename is needed in AlignIconInRespectToLabelKt, SnarveiSectionKt, SearchHelsesykepleierScreenKt, TopOppgaveSectionKt and HFUDetailsScreenKt, and probably in more screens. I will search the whole project for any remaining `ComposedModifierKt.materialize(` so nothing is left behind. For verification, a full compile is the main check. After that, an existing UI or screenshot test of the PIN screen should show the same column layout and weighting as before. A simple guard that no reference to the old name remains would keep this from coming back.